On the home screen, the native ad slot is wired to the full native layout's views rather than the banner-style native views the screen is meant to use. As a result, the fallback card showing the maker's own apps doesn't appear in the banner slot, and the slot's hide/show behaviour acts on the wrong container. The home screen should drive its native banner views instead.

In start_screen's setup, a Facebook NativeAd is created with Glob.fb_native, and its listener is a NativeAdLoader. The loader is built with four views: google_native, my_app_native, native_lyt_hide_show and fb_native. Those ids belong to the full native block. The home screen's slot is the native banner variant, so the loader fills and toggles containers that aren't the ones the screen is meant to present.

I'll keep NativeAdLoader, its argument order and the ad placement exactly as they are. The only change is to pass the banner-suffixed views: google_native_banner, my_app_native_banner, native_banner_lyt_hide_show and fb_native_banner. These ids need to exist in the start screen's layout, which I still need to check. The test that builds start_screen should then look up my_app_native_banner. It should wait until that view has a child, assert that the child is a CardView fallback, and assert that native_banner_lyt_hide_show is INVISIBLE.